Several tab screens set the selected tab title's size with a bare number such as 1 or 2 for the unit, and sometimes explain it in a comment. Readers have to decode these numbers. The unit should be readable in the call itself, and text sizes must not change.

Today, in PartyBuildingActivity, the first title of the tab layout gets setTextSize(1, 17). A comment explains that 1 means TypedValue.COMPLEX_UNIT_DIP, so the text is 17dp. The magic number forces the comment, and the comment can drift from the value. MilitaryDetailsActivity and MainFragment do the same with 2 for sp. I will pass the named framework constant and import android.util.TypedValue. The unit then explains itself and the comment can go.

I keep each unit exactly as it is: DIP here, SP elsewhere. Turning this dp title into sp could be argued for, but it would change how the title scales with the user's font setting. That is a behaviour change and does not belong in a readability cleanup. Nothing at runtime should differ, since the constants hold the same integers. Other screens probably repeat the pattern and still need a look. A test, if any, only needs to confirm the title still renders at 17dp.